The network callbacks name the same three parameters of onSucceed differently. Some use json/code/obaj and others json/msg/result, so the response code is sometimes called msg and the parsed object sometimes result. Give them one consistent naming so the callbacks read alike and are easy to compare.

ChatInitCallback.onSucceed takes (json, code, obaj), casts obaj to ChatinitBean and passes it to handleChatInit. That method sends it to presenter.view.onChatInit only when code equals "200". Sibling callbacks such as BuyVipCallback and TuWenCallback call the same second parameter msg and the third result. That clashes with the word "result" that other callbacks might use for the raw JSON. "obaj" is also an unclear name. I am settling on result for the raw JSON string, code for the return code and data for the parsed object, and applying it to onSucceed and to each handler in every callback. Doing only one file would leave the mismatch in place.

This is a rename only. The cast, the code.equals("200") check, the NullPointerException on a null code and the view call stay as they are. Where Javadoc @param tags or comments refer to msg, they need updating to match. The compiler covers the check well enough. Existing tests that call handleChatInit should still pass, because it takes its arguments by position.